On the registration screen, tapping the date-of-birth field does nothing. The overlay raises a request, but nothing answers it, so a user cannot enter their birth date and the form cannot be completed. Tapping the field should open a date picker, and the chosen date should fill the field.

The register screen builds RegisterScreenContent from a list of state fields. The date-of-birth overlay sets fields[5] to true when tapped. Nothing reads that flag, so the tap has no visible effect and fields[4], which holds the date text, stays empty. The simplest answer sits in the same composition, right after the content is invoked. When fields[5] is true, I set it back to false at once, so the picker opens only once per tap and a recomposition cannot show it again. Then I open an android.app.DatePickerDialog using the context from ChangedFlags.context(c). The dialog's callback writes the chosen date into fields[4] as YYYY-MM-DD. The month it reports starts at zero, so I add one.

The picker's initial date is fixed at 2000-01-01. It does not start from a date already in the field, which is an accepted limit for now. The driver needs a "pick LABEL = YYYY-MM-DD" step. That step clicks the clickable covering the field, finds the latest DatePickerDialog through ShadowDialog, sets the date and presses the positive button. A test should confirm three things: the field then shows the date with zero padding and the month not shifted by one, the dialog opens only once per tap, and a disabled field fails clearly.